The trade login controller opens its follow-up views through hard-coded integer view IDs. These include the professional multi-factor verification view and the 2FA verification web view. The numbers carry no meaning when read, and they can silently fall out of step with the IDs that views are registered under elsewhere. The wanted outcome is that these calls refer to the shared, named view-type definitions, consistent with the registration code. Behaviour must stay exactly the same: the same views open with the same bundle data and listeners. Only readability and maintainability should improve.

In the login controller, OpenMainView is called three times with magic numbers. Two calls pass 1398079488, and both pass a bundle carrying the username. The later of those two also passes mfaurl and mfadecodekey. The third call passes 1376518144 with a bundle holding webpage, 2FASession and 2FATitle, and its creator listener reacts to "Set2FAAuthInfo". In the framing module's registration block, 1398079488 is registered to tdxZTMFAYZView under the comment for professional verification. That registration is being moved to named constants at the same time as this file, so these literals should use names too. Otherwise the two sides can drift apart without anyone noticing.

I'll import UIViewDef and V2UIViewDef, the same pair the framing module and V2JyFuncProtocol import. 1398079488 becomes V2UIViewDef.UIVIEW_ZTMFA and 1376518144 becomes UIViewDef.UIVIEW_2FAYZVIEW. The MFA constant probably belongs in V2UIViewDef because it is specific to the trade module. The 2FA view is a core definition. I still need to confirm that each constant holds exactly the literal it replaces. This matters most for the MFA view, whose registration line in the framing module still needs checking against the constant name. A mismatch would open the wrong view or nothing at all. I won't introduce any local constants in this class, because the point is one source of truth.

Nothing else in the calls changes: the mode argument 2, the bundles and the listener bodies stay as they are. A reasonable test checks that each named constant equals its former literal. It should also check that triggering the MFA path and the 2FA path still creates views of the registered types, and that their bundles arrive intact. Other literal IDs elsewhere in this file, if any remain, are worth a sweep in the same pass.